In DownloadsFragment, the method that loads download categories is named downloadNews, which misleads anyone reading or changing the fragment. It should be renamed to say what it actually fetches, in line with the similar cleanup in the gallery and guidelines screens.

DownloadsFragment builds a DownloadsCategoriesAdapter with an empty list, attaches it to the categories RecyclerView, and then calls downloadNews. That method shows the categories progress bar and sends a POST with no body. Exactly one of its two callbacks runs: the success path hands the parsed list to the adapter, and either path hides the progress bar. Nothing here touches news, so the name is a leftover that hides what the method does. GalleryFragment even carried a comment apologising for the same misnomer. I'm renaming the method to downloadCategories, which matches GalleryFragment, instead of putting in a comment that explains the name.

The method is private, so only its call site in onViewCreated has to change. The comment about the adapter needing to exist before the call names the method, so it has to change as well. Behaviour stays exactly the same, and no test is needed beyond checking that the fragment still builds and loads categories.